The settings manager's bridge field is typed for a bridge class that does not match the one McpNative's install step hands it. So settings reads and writes, and the SVG tools' dispatcher calls, are not wired to the same round-trip into McpNative's dispatcher. The settings state and change counter should also be state objects the UI can observe, so screens react when settings change.

Today AppSettingsManager types settingsBridge, and its Kotlin alias bridge, as EngineBridge. changeCounter is a CounterState, settingsState is declared as an ObservableValue<JSONObject?> from StateFactory.create(null), and a successful write calls refresh() and then Counters.increment. The bridge McpNative.install sets is the class whose send hands a request to McpNative.dispatch. That dispatch runs on the main looper and answers with the reply, so the field has to carry that type. SvgCommands makes the same round-trip through DispatcherBridge.callDispatcher, and I want it on the shared companion callDispatcher so there is one path. I keep the field name settingsBridge and @JvmField, because Java callers read and set it by that name.

For settingsState, I cast the StateFactory.create result to Compose's MutableState<JSONObject?> so Compose readers can observe it. The cast is unchecked, so if create ever returned something else the object would fail at init; I still need to check that. The counter is built with pf2 and raised with Chain.increment. That name is unclear, so I need to confirm it yields the state type the Java alias expects. The order stays: refresh before the increment. Remaining uses of EngineBridge, Counters and DispatcherBridge still need a look. A test should pin that a successful write raises changeCounter by one only after settingsState holds the new reply, and that install leaves a working bridge.